Several test classes that extend AppTest each define their own private helper that reads a merchant's Balance from the fake server's merchants data. Some of these helpers hard-code "merchant1" and take no argument, while others take the user name. The result is the same few lines copied across many test files in two slightly different forms. The helper should live in one shared place with one form: balance(user), with the merchant named at each call. That way every test checks balances the same way, and any later change happens in a single spot.

In InsuranceCapitalGovTest a private static balance() returns server.db → "merchants" → "merchant1" → "Balance" as a double. It is used by the payment tests, the broker and capital-market renewal test, the revenue-voucher "not found" test, and the assertPaid helper. FlightTest, BusTest and InternetTest carry the same no-argument copy. WaterTvTest has it too, written with a local JsonObject. LoadFundTest, ElectricityTest and TopupTest instead define balance(String user), which reads the same path for any user. That makes at least two spellings of one lookup spread over many classes.

All of these classes extend AppTest, and they all use the same server.db. The natural place for the helper is therefore AppTest itself, as a protected or package-visible static balance(String user). I prefer the parameterised form over a no-argument "merchant1" default. The load-fund, electricity and top-up tests already need other users, so only the parameterised version covers every caller. Making "merchant1" explicit at each call also shows clearly whose money an assertion checks. I could keep an overload as well, but two methods with the same name invite the same drift this is meant to remove. A single signature is simpler.

In this file I delete the private balance() and change every call to balance("merchant1"). That includes the one inside assertPaid, which keeps its parameter named balance. Inside that method, the local parameter shadows nothing that matters: balance("merchant1") is a method call and resolves to the inherited static, while the bare balance is the double argument. That compiles fine, but it is worth checking when the file is built. The expected amounts stay exactly as they are: 20500, 17750, 25000 − 5000 − 25, 25000 − 5025 − 110, and 25000. The other listed test files get the same treatment. The classes that already had balance(String user) simply lose their private copy, and their call sites stay unchanged. AppTest needs the new helper, and that still needs adding in the file not listed. I also need to confirm that no subclass keeps a private method with the same signature, because that would clash with the shared one and fail to compile.

This is a pure refactor, so no new test is needed. The existing suites should pass with the same numbers. If every balance assertion in these classes still passes, and nothing fails to compile because a helper is missing or duplicated, that pins down that the shared lookup reads the same data the private copies did.